The finance KPI action slot wraps SampleDataNotice through a `SampleDataNotice.instance` field, and that reference does not line up with how SampleDataNotice is actually declared. `finKpiActionLambda` needs to render the sample-data notice inside its lazy-list item under the same key, so the KPI screen builds and shows it correctly.

Today `finKpiActionLambda` is a `ComposableLambda` created once at class load. It is built with `composableLambdaInstance(1642656203, false, SampleDataNotice.instance)`, so it uses a singleton field named `instance`. Nearby holders are moving to the conventional `INSTANCE` spelling, or to real content references. SampleDataNotice, though, looks like a top-level composable function, reachable as `SampleDataNoticeKt.SampleDataNotice`, and not as an object with a singleton. If so, there is nothing to point at, and I need a lambda that calls the function itself.

I'll pass an explicitly typed `Function3<LazyItemScope, Composer, Integer, Unit>`. It forwards scope, composer and changed to `SampleDataNoticeKt.SampleDataNotice` and returns `Unit.INSTANCE`. The cast matters so the Java lambda matches the item-content signature the slot expects. Because the key 1642656203 must match the trace key in the body, it stays unchanged, and the untracked `false` flag stays too. I still need to check that SampleDataNotice really takes a `LazyItemScope` receiver and that the call site uses this as lazy-item content. A test should render the KPI action slot and confirm the notice appears.